The extension layer exposes the current watch control helper and its connection checks under many different names. Depending on the screen, callers use a property here and a function there, with names like create…, current…, get… or plain controlHelper. That makes call sites inconsistent and harder to follow. We want one shared way to get the helper, check that the connection is ready, and run a request when connected. Every screen, including the arm-off lock screen, should use it, with no change in behaviour.

Right now this activity reads the helper through the `watchControlHelper` property in three places. `onResume` calls `getOffArmLockInfo` inside `requestWhenConnected(true)`. When no length comes back from the watch, the password-length fallback checks `DeviceModelHelper.isHcGroup() || watchControlHelper is NadalWatchControlHelper` and picks 6, otherwise 4. `setArmOffLockMonitorData` calls `setDevicePasscode(0x01, enable, info?.password ?: 0)` and flips `cbAutoMonitor` back if the flow fails. The problem is not in this logic. It is that the same accessor exists under several names across the project, and the single function-style accessor should be the one everyone uses.

Other files keep their local names by aliasing the import, for example `getWatchControlHelper as createWatchControlHelper`, so their bodies stay untouched. This file has only three uses, so I switch it to the real name and call `getWatchControlHelper()` directly. An alias here would keep alive exactly the naming drift we are removing. `isWatchConnectionReady` and `requestWhenConnected` already carry the shared names, so their imports stay as they are.

One thing still needs a look: whether `getWatchControlHelper()` has any side effects. The "create" alias used elsewhere hints that it might build or look something up on each call. The password-length check and the two request lambdas each call it once per evaluation, which is probably the same as the old property getter, but I want to confirm it. The nullable result still gets `?.`, so with no helper the lambdas yield null as before. A test should pin down the fallback: 6 for HC-group models or a Nadal helper, 4 otherwise, and the watch-reported length whenever present. It should also check that a failing passcode request still reverts the checkbox.